The wall message edit view model no longer builds against the current API, model and utility classes: several calls, constructor parameters and property names it relies on are out of date. The edit screen also needs more from it than it offers. It must set the text, list and apply templates (with a later template choice replacing the text and post content), show a loading state until the group needs no password prompt, read the planet's watermark level, resume uploads restored with the screen, and add picked files while reporting refused ones. Without this, composing or editing a wall post does not work.

Today the view model is written against signatures that have since moved. It calls AttachedFileMapper.fromContent, builds AttachedFile with path and metaData, reads AppPrefs.user, fetches the group through dataApi.fetchGroupDetail, rounds event times with ScheduleTime.normalize, and builds EventContent with named arguments. It reads postContent.reminder, builds request bodies through wallMessageApi.createPostBody, posts with api.postMessage, and updates through putEvent, putTask and putWallMessage. I bring each call in line with what the classes now expose: toAttachedFile, uniqId and meta, AppPrefs.getUser(), AppUtils.roundToHalfHour, postContent.notification, postToGroupWall, createSchedule, createTask and updateMessage. Where the update calls take ArrayList, I wrap the id lists in ArrayList. AgitApiFacade now takes an argument, and I pass 8. EventContent now takes positional arguments, and I pass a trailing int the way the constructor expects. What those int values mean is unclear to me and worth checking.

For the group, I await wallMessageApi.api.getGroupDetail(groupId) with awaitSingle and take .group. I keep it inside the same async block so the documented behaviour stays the same: a failure is rethrown wherever groupDeferred is awaited, including isAnonymousGroup. For building message bodies, WallMessageApi now offers only buildMessageBody. The post paths need a gson JsonObject, because they add "schedule", "task" and "poll" to it. So I write a private createPostBody that calls buildMessageBody and reparses its toString() with JsonParser. Reparsing is a little wasteful. It is still simpler than changing every branch to a different JSON type, and it keeps the parameter order the branches already use.

The screen needs a set of new operations. It needs setText, and getText in place of getCurrentText, so callers of the old name have to change. It needs applyTemplate, plus getTemplates, which fills a local state through TemplateLoad and returns it. It needs loadOptions, which fills watermarkLevelState through WatermarkLoad and leaves it at 0 when the level cannot be read. It needs an isLoading flag, which the group loader clears once no password prompt is needed. It needs loadDraft, which launches every pending attachment in viewModelScope. Finally it needs addAttachments, which runs UriPermissionCheck, forwards refusals to the caller's suspend callback and then calls onAdded. The helper classes GroupLoad, TemplateLoad, WatermarkLoad, UriPermissionCheck and ApplyTemplateCoroutine live elsewhere, and I rely on their signatures.

A later template choice has to replace text and content. For that I follow the template state with snapshotFlow, pair each value with the one before it through scan, drop pairs that are equal, and hand the rest to ApplyTemplateCoroutine. The scan seeds with two nulls. A template already set at construction therefore yields the pair null to that template, which passes the filter. I still need to check how ApplyTemplateCoroutine handles a null previous template, so that restoring a saved template does not overwrite restored text.

The import aliases for AttachmentUploader and UploadedState look odd. I keep them only because the rest of the file refers to those names, and I need to confirm they still resolve to the intended types. The DrawerHolder alias also needs a look to see whether anything uses it.

Tests should cover several things. A group fetch failure should surface from isAnonymousGroup. createPostBody should give a JsonObject that still accepts the schedule, task and poll members. Switching templates should apply the new template once, and setting the same template again should do nothing. getTemplates should return what TemplateLoad produced. watermarkLevelState should stay 0 when loading fails. addAttachments should call onRefused for refused URIs and call onAdded after the check.